Several delegating methods in the abstract processor class have parameter names that misdescribe their arguments. The label-range setter calls its bounds "qualifier" and "address", the toggle flag is called "numPressed", and the disassembly helper uses "p", "buffer", "values" and "flat". Rename them to match what the arguments actually are, so callers and implementers can read the signatures correctly. Behaviour must not change.

These methods are thin pass-throughs. setLabelsAt forwards to decoder.setLabelsAt, toggle forwards to decoder.toggle when useDecoder is set and returns true only if the decoder returned true, and appendValues returns Disassembler8080.disassembleOne with a trailing false. Their current parameter names hide what the arguments mean. For the label call, the two ints after the page are probably the first and last of a range, not a qualifier and an address. The toggle boolean is probably a "force" flag and not tied to a num key. For the disassembler call, the arguments read as an output StringBuffer, a memory array, an offset into it and a base address. I'm renaming them to first/last, force, and out/mem/offset/baseAddr, and I still need to check those meanings against the callee signatures.

This is purely a rename. The types, order and forwarding stay the same, and Java resolves calls by position, so no caller needs to change. The javadoc on toggle and appendValues only points at EmulatorControl. That interface's own parameter names and docs are probably worth aligning too, but that is a separate edit. No new test is needed beyond the project still compiling and the existing tests passing unchanged.